The top sticker loader fetches the uploaded product list over plain HTTP. That request should go over HTTPS so the product list still loads where cleartext traffic is refused and the data is not sent unencrypted. Nothing else about the request should change.

PlugInTopStickerLoader is an AsyncTask that builds its stub requests from hard-coded string constants. STUB_UPLOADED_PRODUCT_LIST_EX_URL, which points at the getContentCategoryProductListEx endpoint, uses the http scheme. Platforms that block cleartext traffic by default will probably refuse this request, and the sticker list then comes back empty. The smallest fix is to change that constant's scheme to https and keep the host and path as they are. I prefer that over adding a network-security-config exception for cleartext, because that would only hide the problem. This assumes the server answers the same path over TLS, which I still need to confirm.

STUB_CHINA_VAS_URL also uses the http scheme. It is a separate endpoint and I am not touching it here, but it still needs a look. I also need to check whether the China lookup returns a base URL that replaces this constant for devices with CHINA_MCC. If it does, that path may still build an http address. A test should check that the request built for the product list starts with https and that the query parameters, such as the bestselling ordering, stay the same.